The frequency-tracking code in FileUtil is hard to read because its names don't match what they hold. The local that builds the playback count is called `days` even though it is a count, which one comment already has to point out. The parsed stored JSON is called `tmpJsonObj`, which says nothing about what it is. The in-house ad counter reuses `days` the same way. The clear routine keeps a `var` preferences reference and force-unwraps it inside a null check. I want clearer names and no needless `!!`, with stored keys, values and counting behaviour left exactly as they are.

Today the playback-frequency block reads `Util.frequencyDate` as `today`, starts a local `days` at 1, and, if `playback_frequency$appId` holds a non-blank string, parses it into `tmpJsonObj`. When that object's `date` equals today, it adds the stored `count`. It then writes `date` and `count` back. The interval block does the same against `playback_frequency_interval$appId`. The in-house path reads `inhouse_ad_frequency$userAdId` into `days` and writes `days + 1`. In every case the value is a number of playbacks or impressions, not days. The comment above the first block has to say that "days is really the new count", which shows the name itself is wrong.

So the problem is naming, not logic. I'll rename `days` to `count` in all three places, so the local matches the `count` field it ends up in. I'll rename `tmpJsonObj` to `storedRecord`, because it is the previously saved {date, count} record, and the comparison against `today` reads naturally with that name. I'll cut the comment down to describe `count` directly rather than excuse the old name. The rest of that comment, with its example of a count of 2 becoming 3 and an earlier date restarting at 1, stays accurate.

In the clear routine, `prefs` is a `var` taken from `AdfurikunSdk.filePreferences`, and it is then unwrapped with `prefs!!` inside `if (prefs != null)`. It is never reassigned. Making it a `val` lets the compiler smart-cast it after the null check, so the `!!` can go. I keep the local copy instead of calling `AdfurikunSdk.filePreferences` twice, because reading the property once is what makes the smart cast valid. `clear()` still wipes the whole file, as its comment warns.

Nothing about behaviour should move. Key strings, the `optInt` defaults of 0, the start value of 1, and the date comparison stay the same. Malformed stored JSON still throws from the `JSONObject` constructor into the surrounding catch, which leaves the stored value untouched. The in-house path still calls `saveInHouseAdLastImpDate` first and then registers the id as before. No callers are affected because only locals change. The sibling worker classes get the same kind of naming cleanup (`str` to `message`, `ret` to `prepared`, `map` to `params`) alongside this, but that is independent.

Tests should pin down the existing counting so the renames are shown to be neutral. A stored record {date: today, count: 2} becomes count 3. A record with an earlier date becomes count 1. A blank or missing value becomes count 1. Malformed JSON leaves the stored string unchanged. The interval key follows the same rules. The in-house counter goes from 0 to 1 and then 2 on repeated calls. The clear routine leaves the preferences file empty when preferences exist, and does nothing when they are null.